Resource lookups for drawables and strings go through the odd variants AppResources.getDrawable2 and getString2 all over the app. Every caller, including the chat-topic dialog backgrounds, should use the normally named AppResources accessors instead, so there is one clear way to fetch resources.

In the topic dialog, the guest layout and setupMatchLayout each set bgView's background by calling AppResources.getDrawable2 with a drawable id: cp_live_topic_guest_bg in one and fa_liveroom_common_dialog_bg in the other. The "2" suffix is unclear and says nothing about what differs. The same pattern shows up in the record activities, the message adapters, GroupSexTagView and DatePhaseDelegate, where getString2 is also used inside String.format. I want each of these call sites switched to AppResources.getDrawable and getString with the same resource ids and the same surrounding logic.

This only works if the plain getDrawable and getString accessors exist and return what the "2" variants return for these ids. DatePhaseDelegate passes a color id to the drawable call, so that case needs checking. I still need to confirm those accessor signatures and find any remaining "2" callers in files I haven't gone through. A test, or a visual check, should show that the guest and match layouts still get their expected backgrounds.